Diary screens such as the personal diary home page attach their pull-to-refresh and pull-up-to-load-more handlers through an ambiguous overloaded call named `a`. Which handler is wired to which gesture is unclear. Both handlers should be registered through explicitly named setters so refresh and paging behave predictably.

Right now DiaryMineHomePageActivity calls `srl_refresh.a(...)` twice, once with DiaryMineRefreshListener and once with DiaryMineLoadMoreListener. Which overload runs depends only on the argument type, and the name `a` is unclear to anyone reading it. The refresh listener resets pageIndex to 1 and reloads, so showHomePage replaces the list. The load-more listener increments pageIndex first, so showHomePage appends. That makes it important that each listener is bound to its own gesture. The listeners implement SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. The layout's named setOnRefreshListener and setOnLoadMoreListener say exactly what is meant, so I'll use those and not keep relying on overload resolution.

The same pattern is in DiaryListActivity, MyDiaryListActivity, DiaryProJectActivity and HospitalDiaryListActivity, so they get the same switch. Other callers of `a` probably need a look too. The order stays as it is: adapter first, then both listeners, then the initial page-1 request. A test should check that a pull-down requests page 1 and replaces the list, and that a pull-up requests the next page and appends.